The combat rank HUD hardcodes 100 as the top rank's upper bound when it fills the progress bar. If the manager's maximum score ever differs, the top-rank bar fills wrongly. The HUD should take that ceiling from the rank manager's own definition.

Right now the HUD computes the fill fraction from the current rank's minimum in CombatRankManager.RANK_MIN[idx] to the next rank's minimum. For the top rank (idx not below 6) there is no next segment, so it falls back to a literal 100f. That number duplicates knowledge the manager owns, so the two could drift apart. Sibling code is being cleaned the same way: rack size 4, key-defaults version 2 and the full-bright light value are all being replaced by named constants. So I'll point the top-rank bound at CombatRankManager.RANK_MAX rather than keep the literal or compute it locally.

RANK_MAX probably needs to exist on the manager as the real score ceiling, and I need to check that the manager clamps to it. The existing max(1, nextMin - curMin) floor still guards a zero span, and the clamp to [0,1] still bounds frac. A test should pin down that a display score equal to RANK_MAX at the top rank yields frac 1, and that a score just at the top rank's minimum yields 0.